The helper that runs "API call on tap" click actions does not build. It calls Retrofit, OkHttp, Gson and coroutine members by short, unclear names such as `response.b`, `gson.q`, `formBodyBuilder.a`, `call.a()` and `androidx.appcompat.b.Y`. These do not resolve against the libraries' public APIs. Some calls into our own types no longer match their current signatures either. The file should compile against the real APIs and keep its current behaviour: how responses are parsed, the order of success and failure actions, how form and JSON bodies are built, and how exceptions are logged.

The helper sends a request for a click action and parses whatever body comes back into an `APICallMultiActionResponse`. It does this by turning the untyped body into a JSON tree and reading that tree as the typed model. It then runs success or failure actions, with the action data taking precedence over the response model. Other functions build form-urlencoded or JSON requests from postback params, a post body or custom data. `triggerNetworkCallCustomScope` runs a blocking call and reports to a `ResourceCallback`. All of this logic is sound. What fails is that many calls go through names that do not exist on the types involved, so the file cannot compile.

I am replacing each unclear member with the public API that does the same job. The response body comes from `body()`. The two Gson steps become `toJsonTree` and `fromJson`. Form bodies use `FormBody.Builder.add` and `build()`. The blocking call uses `execute()`. The success check reads `isSuccessful`, and the thrown exception carries `message()`. The dispatcher parameter is typed as `CoroutineDispatcher` rather than an unclear internal scheduling class. That also lets callers pass any dispatcher. Exception logging goes through `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.logException`, so a missing provider still means nothing is logged, as before. After the `body() != null` check, passing `body()!!` to `onSuccess` is fine.

One spot needs more than a rename. The Gson instance for the response was looked up with `CommonsHolder.communicator.getConfigTagValue()`. That call probably no longer fits, so I am keying it on `baseRetrofitUrl` instead. This mirrors `parseCommonsMap`, which already gets its Gson from a base url. I still need to confirm that `baseRetrofitUrl` is in scope in that callback. When feeding the tree back into Gson, I am passing the tree itself rather than forcing it into a JSON object first. Either way, a parse failure is caught, `responseModel` stays null, and the call still counts as a success when a body exists. I want that behaviour preserved, not made stricter.

Our own types have moved as well. The model's success action and failure list are read through `getSuccessAction()` and `getFailureActionList()`. The action callback's `onFailure` now takes a second argument, and I pass `null` both on the non-success response path and on the transport failure path. I should check the callback interface to see what that second argument means, and whether any path has a real value for it. The other files being updated in step show the same shift on the Gson side: `getGson()` accessors and `toJsonTree(...).asJsonObject` usage. So this file is one of a set moving together, and any remaining unclear calls elsewhere still need a look.

The edge cases I have to keep intact are these. Postback params go out as a single `postback_params` field, followed by the additional payload. A form request with neither params nor body sends only the payload. A non-object body in the form path falls through to the outer catch and returns null. In the custom-scope call, a null call, a failed response, a null body or a missing callback all throw. That runs `failureAction` after `successAction` has already been processed.

A test should pin down several behaviours. It should check the exact form fields and their order for each branch of the request builder. It should check that a malformed success body leaves the model null while the call is still reported as a success. It should check that `onFailure` fires on both failure paths. Finally, `triggerNetworkCallCustomScope` should call `onSuccess` with the body on a good response, and call `onFailure` with the response message after running the failure action otherwise.